The home feed card holders don't share one contract. Most override bind, the time-limit card overrides bindData, and each does its own view lookup. Every card, including the activity countdown card, should follow the same base-holder conventions so one adapter can drive them all.

Right now HomeActivityHolder2 looks up hour, minute, second and the MagicImageView in its constructor through findView, casting each result. It fills them in an overridden bind(RecommendVo), and that only uses the first HomeActivityVo when the list is non-null and non-empty. The base holder's API is probably moving to $ for lookups and setData for binding. Once it does, the @Override on bind stops compiling, and every subclass has to follow.

I rename the method rather than leave bind in place as a forwarder, because two entry points would let one of them silently go unused. I keep the explicit casts, since $ probably still returns a plain View. The binding body and the empty-list guard stay as they are. The sibling holders get the same treatment, including the HomeItemHolder subclasses. Any callers that still invoke bind or bindData directly need a look. A test should check that the adapter reaches setData and that an empty list leaves the countdown views untouched.